Work-station voice rooms don't seat people by their rights. The station's seat row assumes some open seats, then noble seats, then guard seats. But a noble's request puts her in the first seat, so the seat button and the seats disagree about who may sit where. The user's rights are also not known yet when the room decides its chat mode.

In these rooms, the first seat should be the noble's and the rest should belong to guards and managers. The seat button and seat taps should follow the user's rights:
- Someone without rights is offered the privileges.
- A noble takes the first seat, mutes it, and leaves it after confirming.
- A guard gets a guard's seat.
- The host's button opens the list of applicants, and his time on air keeps counting.

Today, MicForStationView splits its seats into three ranges: NORMAL_SEATS open seats from index 0, then NOBLE_SEATS for nobles, then guards' seats to the end. isFull, isNobleFull and isGuardFull each ask whether a seat in their range is free, and the seat button reads them. As I understand it, RoomActivity's requestMic sends a noble to seat 0. So a noble who is seated sits in what the view counts as an open seat, and the noble range reports a free seat that nobody is meant to take. The room's own layout has no open seats at all. It has one noble seat first, then the guards' and managers' seats.

I'll rebuild the ranges around that layout. There is a single noble seat at index 0, and the guard range runs from the seat after it to the end. isFull covers every seat, and the open-seat constant goes away. I could instead move requestMic to match the view's old ranges. But the seat numbers are probably what the server hands out, so it is the view that should follow them. free already clamps its upper bound to data.size, so a short or empty list stays harmless with the new ranges.

The second cause is ordering in RoomVm. The chat mode (2 for a noble, 3 for a guard, 4 for neither, judging by what I expect) depends on the user's rights. When the room loads, it fetches the room user, the mic list and the enter call without refreshing the user's own info. I'll refresh UserInfoManager with the user's info right after the host is set and before ownRoomUser, so the mode and the noble's seat read current rights. Other readers of the chat mode may need a look, in case they cached the old value.

The test has to go through the UI in room 9005 as four users.
- Mo has no rights. His seat button and a tap on a seat should both open PrivilegeDialog, and his mic position should stay 0.
- Xia is a noble. Her seat button should put her at mic position 1, and the server's seat 0 should hold 1007. Her station mic status button should turn that seat's status in /Room/micList to 2. Pressing the seat button again and confirming the AlertDialog's positive button should bring her position back to 0.
- Wen is Tao's guard. A tap on seat 0 should offer privileges, because the noble's seat isn't his. His seat button should then put him past position 1, at a seat whose uid, read one below his 1-based position, is 1006.
- Tao is the host. After Zhi applies through the API, Tao's seat button should open ApplyListDialog with one row named Zhi. His live_time_tv should then change text over time, which shows the on-air clock runs.

The helper tapSeat currently takes a MicView. The station's seats are a MicForStationView, and I'll assume both share BaseMicView with the RecyclerView as first child. So the helper should take BaseMicView, and the imports for PrivilegeDialog, the two view classes and DialogInterface come along with it.

There are some timing hazards to handle. Login and entry are asynchronous, so each step but the host's waits on the chat mode before clicking. The mute check polls the server, and an IOException inside the wait is rethrown as an assertion failure. The clock check uses waitForLater, since it needs real time to pass rather than an idle looper.